ScrollLayout is hard to read and maintain. The touch handling compares the action from getAction() against bare numbers (0, 1, 2, 3), so a reader has to remember which number means down, up, move or cancel. The layout params are built from -1 literals. The screen-change callback's last parameter is called wrongDepot, which says nothing about what it holds. The ScrollLayoutHandler field is named helper. I want the class readable at a glance, with behaviour exactly as it is now.

Today, onInterceptTouchEvent and onTouchEvent read paramMotionEvent.getAction() into a local and switch on integer literals: 0 for down, 2 for move, 1 for up, 3 for cancel. A comment explains that action 2 is MOVE, which shows the literals were already confusing. Both constructors call setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The ZDYOnScreenChangeListener interface declares OnScreenChange(int currentScreen, int direction, Boolean isContinuity, int wrongDepot), and the handler is stored in a field called helper. The code works. The problem is only that a reader has to decode it.

For the touch code I'm going to use the platform constants. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, so every case label and the early-return check in onInterceptTouchEvent keep their meaning. They are compile-time constants, so they're valid case labels. Once ACTION_MOVE appears in the code, the "Action 2 is MOVE" remark has no purpose and I'll cut it. I'll keep the rest of the comment, which says later moves are intercepted once a drag is claimed. The grouped fall-through of UP and CANCEL in the intercept method stays grouped. In onTouchEvent, UP and CANCEL stay separate because they do different work. I won't switch to getActionMasked or add pointer-action cases. That would be a behaviour change, not a cleanup.

For the layout params, -1 is MATCH_PARENT. I'll write LayoutParams.MATCH_PARENT in both constructors. The same -1 value reaches ViewGroup.LayoutParams either way. Touch slop and the rest of the constructors stay as they are.

The parameter rename is harmless at the interface level, because Java parameter names aren't part of the signature. Existing implementers still compile. From where the callback is called, the value is probably the screen the user came from, which is previousScreen or similar, so I'll call it fromScreen. I should check the call sites to confirm that before choosing the name. Implementers may keep their own parameter names.

Renaming helper to handler fits its type, ScrollLayoutHandler. The field is private, so only this class is affected. I need to update every use inside the file, including the constructor comment that says the one-argument constructor leaves it null, and any post or message calls further down. One thing to watch: ViewGroup inherits getHandler(), and a private field named handler doesn't shadow that method. Still, anyone reading handler in this class has to know it means our ScrollLayoutHandler and not the view's main-thread Handler. I accept that because the type name makes it clear. The odd behaviour where the one-argument constructor never creates the handler stays. It's documented, and fixing it belongs to a separate change.

Since nothing should change at runtime, a test should pin down existing behaviour. Send a simulated DOWN, then MOVE events past touchSlop, and check that the layout starts intercepting. A DOWN while the scroller is still running should set touchState to 1 immediately. CANCEL should snap to the nearest screen. UP with enough velocity should move one screen. The listener should receive the expected currentScreen and fromScreen values. If those pass both before and after the cleanup, the refactor is faithful.